The base activity's status bar setup calls ImmersionBar through single-letter methods like b(true), a(R.color.white) and c(16). Nobody reading it can tell what each call configures, or whether the activity and fragment bases, and screens like SosActivity, agree with each other. The calls should use the library's descriptive method names and keep the same behavior.

Right now initImmersionBar chains b(true), a(R.color.white) and a(true, 0.2f) on the bar. When getImmersionBarConfig() is non-null it also chains c(true), c(16) and a(listener), and then it finishes with b(). The same short name means different things depending on its arguments, so b(true) and b() do unrelated jobs. That is the real readability hazard. I'm mapping each call to its public counterpart: fitsSystemWindows, statusBarColor, statusBarDarkFont, keyboardEnable, keyboardMode, setOnKeyboardListener and init. For the magic 16 I'm using WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has the value 16, so I need to import WindowManager.

The condition is unchanged. getImmersionBarConfig() is still called twice and has to return the same result both times, as the comment says. BaseFragment, including its onHiddenChanged re-init, and the subclass overrides in MainActivity, UserInfoActivity, MineFragment, TrackReplayActivity and SosActivity need the same renaming. SosActivity's bare a() becomes transparentStatusBar(). Any test should confirm that the status bar color, dark font, fitsSystemWindows setting and keyboard resize behavior do not change.